The "my show watches" list crashes or misbehaves in two ways. If the list is cleared or replaced while a cover image is still loading, the late image callback reads the watch list by row position and can crash or cache the image under the wrong watch. When more watches are appended, the list reports the new rows as changed rather than inserted, and at an offset that ignores the header. New pages should appear correctly, and clearing mid-load must be harmless.

In the bind code, the image request for a row runs asynchronously. Its completion callback checks the view's tag against the URL, then looks up `userWatches.get(position-1).getId()` three times to key `bitmapCache`. That lookup happens when the image arrives, not when the row was bound. If `clearUserWatches` or a refresh runs in between, the index can be out of range, or it can point at a different watch. The tag check does not cover this, because a cleared list can leave the view's tag unchanged. I will read the id once at bind time into a final `watchId` and use it for the get, the put and the final read. This keeps the cached rounded bitmap tied to the watch that was actually bound. Adding a bounds check inside the callback would avoid the crash but could still key the wrong watch.

The append method adds to `userWatches` and then calls `notifyItemRangeChanged(positionStart, userWatches.size())`. The rows are new, so "changed" is the wrong signal. As its own comment says, the header shifts adapter positions by one, so the start is off by one as well. I will switch to `notifyItemRangeInserted(positionStart + 1, ...)`. This assumes `positionStart` holds the old list size, which is probably captured before `addAll`; I need to confirm that. I won't use `notifyDataSetChanged` because it would drop item animations. An empty input leads to a zero-count notification, which is a no-op.

Tests should cover two things. First, clearing the list before a load callback fires must not throw. Second, appending N items to M existing ones must report an insertion of N at position M+1.